The app never loads its remote settings when it starts. Features that depend on them, such as the wine club promotion, the wait list's reminder push and the choice between native and web sign-in screens, only behave correctly when something else happens to fetch the settings first. Our tests hide this by fetching the config by hand. The wait-list test goes further: it fakes a place the app already "kept" instead of following the real path. The app should fetch its remote settings once at start. Joining a wait list from home should leave the place on the home tab, with its reminder push scheduled.

Right now nothing in the app's start path calls `fetchFirebaseConfiguration` on `FirebaseService`. The tests that need remote settings work around this. `WineClubJobTest` and `LoginFragmentTest` each set a template and then run the fetch themselves in an unconfined coroutine, idling the main looper until it completes. The wait-list test works around it differently. Its first test, `getOnTheListFromHome`, stops as soon as the confirmation shows. Its second test, `seeThePlaceFromHomeShareItAndCancelIt`, builds a kept place by hand. It posts a reservation to the replacement server with a raw OkHttp client, then writes a `Reservation` straight into `NormerioSharedPrefs`, and only after that starts the activity. So the real path, joining and then finding the place on home, is never exercised.

The cause is simply the missing fetch at start. My understanding is that the app keeps a booked wait-list place only when the `waitlistProperties` config names the reminder push. So the shortcut in the second test probably hides a real gap rather than just saving time. I'll launch the fetch once in `MainViewModel`'s `init`, on `viewModelScope`, next to the other start-up collectors, with an injected `FirebaseService`. The other shape the code suggests is what the tests already do, fetching at each point of use. That is test scaffolding, and copying it into each feature would scatter the same call. One fetch at start matches how the settings are meant to be read.

Once the app fetches for itself, the manual fetches in `WineClubJobTest` and `LoginFragmentTest` become redundant. Those tests can keep only their `setTemplateForTests` calls, and the coroutine, Looper and `shadowOf` imports can go. `AccountTabTest` currently says it relies on the app's default for web sign-in. Since the fetched config now decides that, I'll make it set `enable_webview_login` and `enable_webview_signup` to "true" in a `@Before` and reset the template to empty in an `@After`. That way it doesn't depend on whatever defaults apply when nothing is set.

In the wait-list test I'll add a `@Before` that installs a `waitlistProperties` template. It will hold one push of type bfg-waitlist, with dev campaign "wl-dev", prod campaign "wl" and a 30-minute offset. A matching `@After` clears the template so it can't leak into other tests. I'll merge the two tests into one that joins the list as a guest and checks the confirmation. Then it switches `bottom_nav` back to `homeFragment` and awaits the place's card. From there it goes on into the existing view, share and cancel steps. `tapInDialog` moves above the test. The helper that faked a kept place goes away, along with the `Reservation`, `LocalDateTime` and OkHttp imports.

The new assertion should pin down that exactly one schedule reached the replacement server's store, and that its campaign is "wl". Getting "wl" rather than "wl-dev" shows the prod campaign id was picked up from the fetched config. I'll read `server.store.schedules` inside `synchronized(server.store)`, since the server may write to it from another thread. It goes after the card is awaited. That ordering matters: the fetch runs asynchronously from the view model, so the await gives both the fetch and the scheduling time to land.

One edge case to watch: the fetch launched in `init` might not finish before the user joins. If so, the place might not be kept and the card would never show. The await on the card will surface that as a timeout rather than a silent pass. Whether a faster join can ever get ahead of the fetch in real use still needs a look.